Several method declarations in RTItemOperationsService no longer describe what callers actually pass or what the methods do. Parameter names such as boardId, name, order and groupId, and the javadoc that goes with them, are misleading. Anyone reading or implementing the interface is pointed the wrong way. The signatures and their comments should name the real inputs, which are item, lane, kanban, release train and hierarchy level ids.

The interface today declares removeKanbanLaneFromItem(boardId, itemId, name, order), and its javadoc says a lane is addressed by name together with its order value. It declares removeItemReferenceFromOtherItems(itemIds, itemId) with a comment about removing itemId from each item's references. It also has removeParentFromItem(boardId, itemId, groupId) and removeBoardFromItem(itemId, boardId), where the list is called boardId. These names suggest lookups by lane name and by board, but the operations really work with ids. The lane method takes an item, a lane id, a kanban id and a sequence to set. The reference cleanup is optionally scoped by a release train id, and a null value means no scoping. The parent removal takes an item, a release train and a hierarchy level.

I will rename and reorder the parameters and rewrite the javadoc to match. The types stay the same, String, String, String, Double for the lane method and three Strings for the parent method. The compiler therefore will not catch callers that pass arguments in the old order. Because the positions move, I have to check every implementation and call site by hand and reorder the arguments. For the reference cleanup, tests should cover both a null releaseTrainId and a non-null one. For the lane method, a test should confirm that the sequence is applied on the kanban named by kanbanId.